The bottle tests currently press feed card buttons by calling performClick on the card's tvAction view directly. That proves the listener fires, but it does not prove that the button shows the expected words, or that it has a size someone could tap. The tests also leave every MainActivity they open still running, so a screen from one test can keep taking frames in the next. The bottle tests should tap card actions by their visible text, the way a user would, and should close the screens they open after each test.

Today fishFromTheFeed and the two tests that throw a text bottle find a card with card(page, R.id.tvAction, "...") and then call findViewById(R.id.tvAction).performClick(). The card lookup does match on the action text. After that the click goes straight to a view ID, and it skips the checks that Screens.tap runs: that the text is showing, that the view has a non-zero width and height, and, since it walks up while a view is not clickable, that the tap reaches a clickable view. A card that lays out badly could still pass.

Screens is gaining a tap(View part, String text) overload that finds the text inside one card and runs the same tapWord checks as tap(activity, text). I'm using that overload with the same words the card lookup matches, "捞这个瓶子" and "去扔文字瓶". I'm keeping card() to pick the card, because the text may also appear elsewhere on the screen, and scoping the search to one card keeps the tap from landing on some other view. The later dialog steps still use performClick on "扔出去", and I'm leaving them as they are.

HomeFeedTest now opens screens through an ActivityController list and exposes closeScreens(), which pauses, stops and destroys every screen in the list and then clears it. I'm adding an @After tearDown to BottleTest that calls closeScreens. openMain and, probably, signedInMain go through that list, so every activity these tests open gets closed. ExploreTest gets the same teardown. The size check depends on a realistic layout. HomeFeedTest and ExploreTest set @Config(qualifiers = "w411dp-h891dp-xhdpi"), and I still need to check whether BottleTest needs the same qualifiers so the views measure non-zero.

The tests should pin down what they already assert: a thrown bottle is stored on the server, and fishing shows "今晚的星星好亮". They should now also fail if the action text is missing or has no size. Running the class in one pass should show no leftover screens leaking between tests.